TitledLabel's row layout goes through opaque helpers: r0_2.b builds the measure policy with the B.i_2.g arrangement, and the spacer gets the scope object z_2.a. Nobody reading the code can tell which arrangement or scope is meant. Replace these with the standard Compose layout API equivalents, the same way the other layout code is being converted, so the label still lays out exactly as it does now.

Today TitledLabel fills the width and builds its row measure policy with r0_2.b(B.i_2.g, Alignment.Top, composer, 6). After the row closes, it calls O1.h.c(z_2.a, 4, composer, 54). Related code makes the mapping clear. B.w_2.a is paired with the same B.i_2 arrangements and converts to columnMeasurePolicy. B.i_2.c becomes Arrangement.Top, and B.z_2.a becomes ColumnScopeInstance. Another file assigns B.i_2.g to a local named spaceBetween. So r0_2.b is probably rowMeasurePolicy, and B.i_2.g is Arrangement.SpaceBetween. That fits a title on one side and a label on the other in a full-width row. The parameterized B.i_2.g(12f) in another file maps to Arrangement.spacedBy(12f), so it is a different overload and not this constant.

I'm swapping in the named calls with identical arguments: same alignment, composer, and flag 6 for the policy, and same scope, size 4, and flag 54 for the spacer. Then I'm dropping the r0_2 and z_2 imports and keeping H0_2. This does not change behavior, so the check is visual. The title and label should still sit at opposite edges, top-aligned, with the same gap of 4 after the row. I should also confirm that no other code in this file still references r0_2 or z_2.